The zip helper class has parameter and variable names that mislead readers. In the method that extracts a single named entry, the parameter that holds the entry name is called as if it were always a folder, though it is usually a file. The zip output stream is spelled "Steam" in the compression helpers. The Javadoc repeats these names. I would like the names to say what the values are and to be spelled correctly, with the Javadoc matching, so that the code is easier to read and search. Extraction and compression must behave exactly as before.

The current `UnZipFolder(fileZip, destDir, unZipFolder)` opens the archive and steps through its entries. It skips every entry whose name is not exactly the third argument. It checks that the resolved target stays under `destDir`. For a directory entry it creates the folder. Otherwise it creates the file, with its parent directories, if the file does not exist yet. The third argument names one archive entry, and that entry can be a plain file. Calling it `unZipFolder` suggests that it always names a directory. That name is also very close to the method name, which makes the code hard to read. I will rename it `fileName` everywhere it is used: the name comparison, the containment check and its exception message, the directory branch, the file branch, and both log lines.

`ZipFiles` and `ZipFolder` pass a `ZipOutputStream` named `zipOutputSteam`. That is a misspelling. Searching for "Stream" misses it, and a reader stops on it every time. I will rename it `zipOutputStream` in the null check, `putNextEntry`, `write`, and `closeEntry` in the file branch. The same goes for the empty-folder entry, the recursive call, and the `finish`/`close` calls in `ZipFolder`.

I am only renaming; there are no structural fixes. Java binds arguments by position, so renaming a parameter changes neither method's signature, and callers of the public `UnZipFolder` and `ZipFolder` need no edits. `ZipFiles` is private, so its parameter rename stays inside the class. I could tidy the extraction method while I am in it, for example by not reassigning the parameter in the directory branch, or by sharing one `File` built from `destDir` and the entry name. Those would be behaviour-adjacent edits that deserve their own review, so I will keep the logic exactly as it is today.

The one awkward spot is that the directory branch reassigns the parameter, trimming its last character before it builds the folder path. After the rename, that reassignment must still affect the local `fileName` for the folder path and for the name comparison in later loop iterations, exactly as it does today. I also need to check that no local variable or field in the class is already called `fileName` or `zipOutputStream`. A clash would change which variable a line refers to. The Javadoc `@param` tags for both methods have to change at the same time, or the tooling will flag parameters that do not exist. The log strings and the exception message build their text from the variable's value, not its name, so their output does not change.

A related clean-up elsewhere renames `videoFinish(int tp)` to `videoFinish(int type)` in the `SDK` activity. It is also a name-only change, and its callers should be unaffected.

A test should show that nothing changed in behaviour. Compressing a temporary folder tree with `ZipFolder` should produce the same entry names as before. That means a top-level name taken from the folder, "/" between nested levels, and a separate entry for an empty subfolder. Then `UnZipFolder` with a known file entry name should write just that file under `destDir` with identical bytes, and given a directory entry name it should create that folder. An entry name that does not match any entry should leave `destDir` untouched.